The string-decoding calls in CryptoStrings are spread over many unrelated helper classes: DescriptorDecoder, MethodTypes, MapDecryptor, ErrorMessages, MessageCatalog, MessageStrings, StringDecoder16, StringDecoder21 and LocaleStrings. Their names say nothing about what they do, and the same kind of work ends up scattered across the codebase. The same spread shows up in LoginCommand, CommandStrings, DatabaseTypeAdapter and other classes. I want every call site to use one shared decoder, so this routine lives in one place. Each decoded value must stay exactly the same, so call-site linking, cipher setup and error messages behave as they do now.

In CryptoStrings, each decoded string comes from a static call that takes three arguments: a string, a byte and an int between 65 and 70. The bootstrap method builds the method descriptor and the failure message with these calls. The cipher initialisation's RuntimeException message and the encodedStrings table do the same. Each call site picks a different helper class, and the method names vary from decode to decodeMessage to ErrorTextA. The trailing int looks like the actual selector of the decoding variant. Across these files, 65 through 70 line up with six distinct behaviours.

That makes one class exposing methods A through F, keyed to the selector, the natural target. 65 maps to A, 66 to B, and so on up to 70 and F. I keep the arguments exactly as they are and change only the receiver and method name, so each call should return the same value as before. The other option is to keep the helper classes and make them delegate. That keeps all the meaningless names alive and leaves the same spread in place, so I am not taking it. Mapping by the trailing int, not by the old method name, is what keeps the mapping mechanical and checkable. In CryptoStrings that gives D and E in bootstrap, B in the cipher setup, and E, D, F, C, F and A in the switch cases.

The encodedStrings loop runs i only from 0 while i < 1, so only case 0 executes. Cases 1, 2 and 4 are currently unreachable. I still convert them so no reference to the old helpers remains, because the old classes may then be deleted. In bootstrap two decoder calls from different helpers, with the same arguments, build the failure message, and I convert both. LoginCommand, CommandStrings, DatabaseTypeAdapter and the remaining callers need the same rewrite. Whether the old helper classes can then be removed still needs a check for other references.

A test should confirm that the bootstrap still links a call site whose target type equals the requested type. It should confirm that the strings in encodedStrings and the exception messages are unchanged for each selector value. It should also check that nothing still references the retired helpers.